The bottom sheet content slot calls composer methods through opaque short names, `G` and `n`. It is hard to read, and it will break when those names stop existing on the Composer. The slot should use the public Compose runtime API for its skip decision. Skipping and execution behaviour must stay exactly as it is for both receiver kinds.

Today `BottomSheetContentSlot.invoke` handles two receiver kinds the same way. It reads the `changed` int from `arg2` and asks the composer whether to run the content, passing `changed and 1` first and the "something changed" flag, `(changed and 0x11) != 16`, second. If the answer is yes, it invokes `content` with 0. If not, it calls `n()` to skip. The method names are unclear, and they tie the slot to whatever those names happen to be. The real API for this is `shouldExecute` and `skipToGroupEnd`.

`shouldExecute` takes the boolean parameter first and the int flags second. That is the reverse of the order in the current call, so the arguments have to be swapped, not just renamed. `shouldExecute` is marked internal, so `invoke` needs an opt-in to `InternalComposeApi` at the function level. Other slots probably use the same pattern and still need a look. A test should check that `changed` values with `(changed and 0x11) == 16` skip, and that other values run the content, for both branches.